Several developer tweak overrides read their current value through shorthand accessors on the config rather than from the nested field each tweak actually controls. A few of these getters are bare names with no reference to the config passed in. This makes it hard to confirm that what a tweak shows matches the field its setter writes, and the override screen may display a stale or unrelated value. Each affected tweak should read its value straight from the nested config section it belongs to, so the displayed value is the real one.

Each tweak registration pairs a key with a configValue getter and an applyTweak setter. In this file, several getters lean on shorthand names. For serviceCenterStatus, identificationAutoScan, registerOptionalLocalContactInfoNumber and registerEnableServiceCenterBulkProgressHibernateCreateBatch, the lambda body is a bare name such as isServiceCenterStatusEnabled or isAutoScanEnabled. It never touches the lambda's argument, so what it resolves to depends on whatever is in scope. Others, like registerApplyTax, registerSelfHelpOtherIssuesInApp, registerEnableReservePromoOnLowBatteryCancelledRide and registerHorizontalAccuracyAllowanceMetersPerSecond, do take the config explicitly but go through flattened properties such as applyTaxEnabled or selfHelpOtherIssuesInAppEnabled.

The real problem is indirection. Nothing at the registration site shows which nested field a tweak reflects, while the setters do name their targets: withRideApplyTax, withSelfHelpEnabled, withHorizontalAccuracyAllowanceMetersPerSecond. A reader cannot check that getter and setter agree. The bare-name cases are the worst, because they never read the config handed to the getter at all.

My fix is to have each getter read the nested path directly from the argument. Examples are it.serviceCenterConfig.enableServiceCenterStatus, it.identificationConfig.enableAutoScan, it.rideConfig.additionalFees.applyTax, it.rideConfig.selfHelp.otherIssuesInApp and it.parkingConfig.parkingLocationVerification.horizontalAccuracyAllowanceMetersPerSecond. I could instead fix each flattened accessor. But that keeps the mapping one hop away, and the next reader still has to chase it. The sibling registration file is getting the same treatment, for example requiredHorizontalAccuracyMeters now reads it.parkingConfig.parkingLocationVerification. Doing both together keeps the style consistent. I will leave the explicit `config: Config ->` form where it already exists and only change the expression. For the bare-name getters I switch to `it`, since the lambda takes the config as its single argument. The applyTweak setters stay untouched.

There are edge cases. The file also has nullable accessors, such as Config.serviceCenterAddToBatch returning Boolean?. If any nested section on these paths is nullable, a direct dotted path will not compile or will need a safe call and a default. I am probably fine because these getters return non-null Boolean, String and Double, but the compiler will tell me. The types must line up too. The horizontal accuracy tweak is a TweakBuilder<Double> and optionalLocalContactInfoNumber is a String, so the nested fields need those exact types.

I should not delete the old shorthand properties such as isAutoScanEnabled or applyTaxEnabled without first checking for other callers. They may still be used elsewhere in the app. I also need to look at whether some setters write the field the new getter reads. serviceCenterStatus applies through withScrapFlag, and identificationAutoScan applies through withIdentificationFlag. Those names do not obviously point at enableServiceCenterStatus or enableAutoScan. If they write something else, the getter change will reveal a setter bug rather than fix it, and that needs a closer look.

The tests should be round trips. For each touched key, apply a value through applyTweak, then call configValue on the result, and assert it returns the same value. I also want a direct check that configValue reports the value in the nested field for a config built with a known non-default value. That would have caught the bare-name getters ignoring their argument. For the Double and String tweaks, a non-default value is enough to show the field is really read and not a constant.